The rating graph view is built with bare numbers for view settings: 0 and 8 for visibility, 1 for orientation, 17 for gravity, and -1 and -2 for layout sizes. Several comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong when edited. The same pattern shows up in other UI classes, such as the search bar, the about panel, the async content view and the rating info view. I want these values written as the named Android framework constants everywhere, with no change to what appears on screen.

Right now the inner view in RatingGraphView sets up its children with raw integers. In updateVisibility, `i` starts as 8, and the distribution chart and simple rating view get 0 or 8 depending on whether their data is null. The empty text gets `anyPartShown ? 8 : 0`, and the explanation text becomes 0 only when something is shown and ratingSources is not empty. The constructor calls setOrientation(1) and setGravity(17) on the container, uses 17 as gravity on both text views, and adds children with -2/-2 or -1 plus a 200dp height. The comments next to these calls are there only because the numbers say nothing on their own, such as "8 is View.GONE, 0 is View.VISIBLE" and "Orientation 1 is vertical and gravity 17 is Gravity.CENTER".

The fix is a one-to-one swap for the framework names. 8 becomes View.GONE and 0 becomes View.VISIBLE. 1 becomes LinearLayout.VERTICAL and 17 becomes Gravity.CENTER. -1 and -2 become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I need to import android.view.Gravity and android.view.View. `LayoutParams` without a qualifier should resolve through the inherited ViewGroup type of this class, but I should check that the BaseListView hierarchy makes that name visible. If it doesn't, I'll qualify it the way the about panel uses ViewGroup.LayoutParams.

I'm not adding local constants or helper methods, because the platform already defines these names and any reader knows them. I'm also not restructuring updateVisibility, for example by dropping the mutable `i` and `i2` and using the ternary inline. The aim is readability with identical behaviour, and keeping the control flow untouched makes the change easy to check. The comments that only decoded numbers go away. The comment saying the 200dp height is a default that setGraphHeight replaces stays, trimmed so it no longer explains -1. The notes on padding and on call ordering stay, because they describe behaviour and not numbers.

One literal I'm deliberately leaving alone is `setTypeface(null, 2)` together with its "Typeface style 2 is Typeface.ITALIC" comment. This change covers visibility, orientation, gravity and layout-size values. Typeface would need an extra import and is a separate cleanup. The `2` passed to applyTextAppearance$default is a different thing, an argument of unclear meaning to that helper, and not a framework constant, so it also stays as it is.

The same substitution has to happen in the sibling classes that build views the same way: SearchBarView, AboutListPanel, AsyncContentView and RatingInfoView. There I have to use the correct nested class. FrameLayout.LayoutParams goes where FrameLayout params are built, and ViewGroup.LayoutParams goes in the about panel. In SearchBarView, VISIBLE and INVISIBLE (0 and 4) get their names too, and there the choice of INVISIBLE over GONE matters for the layout. Some of the explanatory comments in those files may be left partly stale, and they are worth a second look.

Behaviour has to stay exactly the same, since each constant equals the literal it replaces. The constants are compile-time values, so the compiled output should not change. A test should still pin down the visibility logic. With only the distribution set, the chart is VISIBLE, the empty text is GONE, and the container's top padding is 0. With nothing set, the empty text is VISIBLE and the container's top padding equals the spacing. The explanation text is VISIBLE only when some part is shown and ratingSources is non-empty, and GONE otherwise.